The follow tab's video fragment no longer lines up with the message result object it receives for live and feed list downloads. It reads the status code, payload, has-more and has-data values under names the result type probably no longer uses, so the fragment likely fails to build. Live and feed paging should keep working exactly as before: success checks, "has more" tracking and the page index.

Two handlers cast msg.obj to VideoListDownloadWrapper$MsgResultInfo. The live handler treats a result as successful when the code is 1 and the payload is non-null, then copies the has-next flag into isLiveHasNext and turns on reporting. The feed handler does the same success check, then advances feedPageIndex and triggers reporting only when the page had data. Otherwise an empty page is requested again on the next scroll. The result type's fields now appear to be result, object, mHasMoreData and mHasData. VideoRecentFra is moving to mHasMoreData in the same way, where it used to negate isLastPage. So this fragment needs the same renames. I'll point each read at the matching field rather than add accessors or a wrapper, since the other callers read the fields directly. I also want to keep the meaning unchanged. mHasMoreData is a positive "more to load" flag like the old has-next, so no negation belongs here.

The log StringBuilder for feedPageIndex also reads the has-data flag, so it changes too. Other readers of this result type in the project probably need a check as well. A test should pin these down: a live result with code 1, a non-null payload and more data sets isLiveHasNext to true. A feed result advances feedPageIndex only when mHasData is set. A code other than 1, or a null payload, leaves both values alone.